BitmapFont reaches getResourceAsStream by loading java.lang.Class by name through a lazily cached static field and a helper that wraps Class.forName. UiManager does the same. The indirection adds noise and mutable static state. Resource loading should look up the same resources with plain, direct code.

Today BitmapFont keeps a static objectClass that is null until first use. It is filled by loadClass("java.lang.Class"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then getResourceAsStream(fontName + ".txt") is called on it. The lookup always yields the java.lang.Class object, which the class literal Class.class already gives directly. The class literal can't fail the way forName nominally can, and it needs no cache field, so the lazy check, the field and the helper can all go.

Resolution behaviour should not change. The receiver is still java.lang.Class, so a relative fontName still resolves against the java.lang package, just as before. UiManager has the identical pattern with classType and classForName, so I'm changing it in the same way. I'll still check whether anything else references those static members. A test should confirm that a font resource still loads by the same name after the change.